Several Robolectric test classes each carry their own copy of the same steps: make a tiny PNG, check that the app launched a pick-content intent, and feed a file back as the result. A latest-toast helper is also copied in each. The copies have drifted: some encode with ImageIO, some with Bitmap, and some skip the action check. These should be shared once so every test answers the picker the same way.

In AccountTest, pickImage writes a 4×4 RGB PNG with ImageIO to a fixed pick.png in the cache. It takes nextStartedActivityForResult, asserts ACTION_GET_CONTENT, and calls receiveResult with a file Uri before idling the main looper. DynamicTest has the same logic, plus an mp4 variant. TaskTest and WalletTest build the PNG with Bitmap.compress instead, and TaskTest never asserts the action. I'll move a png(context) builder and an answerPicker(from, file) helper into the shared test helper file that already holds waitFor and server. The png builder uses nanoTime names so repeated picks don't overwrite each other. toast() moves there too.

answerPicker reads nextStartedActivity and passes that intent to receiveResult. This differs from the current use of nextStartedActivityForResult, so I should confirm that Robolectric still routes the result to onActivityResult for each caller. In AccountTest, pickImage becomes a single answerPicker call, and the looper idle stays after it. The Uri, File, BufferedImage and ImageIO imports then go unused and can be dropped. Existing account, task, wallet and dynamic tests pin this down. They should still pass, and now each of them also checks that the picker intent's action is ACTION_GET_CONTENT.